When the camera permission is refused for face verification and Android will no longer ask, the "open settings" prompt comes from an ad-hoc AlertDialog. That dialog does not match the app's own permission prompt used elsewhere. The denial flow should reuse the app's standard permission prompt, with the same message. Its confirm should still take the user to this app's system settings page and close the prompt. The face-verification test should cover that whole path.

Today AppUtils.requestPermissions registers its own RequestMultiplePermissions launcher with a counter-based key. In the callback it dismisses the top note and checks the results. If a denied permission has no rationale left, it builds an AlertDialog whose "去设置" button starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. The face-verify test reads the message from ShadowAlertDialog's latest alert dialog. I want this path to go through the project's PermissionRequest and PermissionResultHandler instead. The handler takes the popup, the granted callback, the activity and the label. It closes the note, runs onGranted once everything is granted, and shows the shared prompt where Android will not ask again.

The shared prompt is probably not an AlertDialog, so ShadowAlertDialog will not find it. In the test I switch to ShadowDialog.getLatestDialog() and locate views by tag: "tv_content" for the message and "tv_confirm" for the button. I assume the prompt's layout carries those tags, and that needs a check. The confirm is wired through SplashProgressListener as an OnConfirmListener with tag 5, whose delegate is a Context. onConfirm starts the settings intent built with Uri.fromParts("package", packageName, null). Since the dialog no longer owns that intent, this listener has to be added.

The test keeps the existing checks: no JavaScript is evaluated, and the message reads "您未开启Security的相机服务，请在系统设置中开启". It then clicks confirm and asserts three things: the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS, its data is "package:" plus the activity's package name, and the prompt is no longer showing. That last check matters because the confirm must dismiss the dialog as well as navigate.